When the goods-card share image fails to be written to storage, the share screen carries on as if nothing went wrong and later share steps use a missing or broken file. The user should instead see a clear "image generation failed" message and the screen should close, so no broken share is offered. The activity should also stop holding its context in a way that outlives the screen.

Right now the save block renders `all` through `getCacheBitmapFromView` and compresses the result to JPEG into a FileOutputStream. It ignores the boolean that `compress` returns. Its catch only prints the stack trace, and then execution falls through to the `i == j` check and whatever follows. A failed write, or a compress that quietly returns false, therefore leaves the flow running against a bad file. I'll keep the result of `compress`. After flushing and closing the stream, a false result gets thrown as an IOException, so it joins the same catch path as real I/O errors and I don't need a second failure branch. In the catch I show a long toast with "图片生成失败", call `finish()`, and return, so nothing later in the method runs.

The toast uses `context`, and that field is currently static. A static field can pin a dead Activity, so I'm making it an instance field. Whatever else reads `context` still needs a look to confirm it works as an instance field. A test should force compress to fail or storage to be unwritable, then check that the toast appears, the activity finishes, and no share step runs.